Several Robolectric test classes each carry an identical private helper that reads the latest toast's text from its toast_tip view. These include the login, home fragment, daily course and pay tests, plus the shared helper for the mine tests. If the app's toast layout changes, every copy has to be found and fixed, and new tests keep copying it again. I want one shared way for any test to read the current toast's text, and the existing tests to use it. The expected messages in the tests, such as "登录成功" and "请先安装微信", should stay exactly the same.

Right now LoginTest has its own private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.toast_tip in the toast's view and returns its text. HomeFragmentTest has the same body as a package-private static, and DailyCourseActivityTest and PayTest have it as private. Signed in the mine package exposes it too, and its javadoc says it shares "a signed-in user and the last toast." Each copy needs the Toast and ShadowToast imports. Each also needs TextView and R, which is why each test file imports them.

The cause is plain duplication. Every test that checks a toast has to know that the app uses a custom toast layout with a toast_tip TextView, so that detail has spread into five places. TestApp is already the shared test helper: tests call TestApp.runFor, waitUntil, next and dialog from it. So the obvious home is a public static toast() in TestApp, with the same null-when-absent behaviour. I could keep Signed.toast() as the shared home, but it is package-private in the mine package and only fits signed-in tests. A separate toast utility class would add a file for one method. TestApp already holds this kind of lookup, like dialog(), so the new method belongs there.

In LoginTest the work is mechanical. I replace each toast() call with TestApp.toast(). That includes the one inside the lambda passed to waitUntil for "验证码错误", which polls until the text matches. Then I delete the private method and drop the Toast and ShadowToast imports. TextView is still used for the phone number and get-code views, so that import stays. Whether R is still needed depends on other uses in the file, and LoginTest clearly uses R.id many times, so it stays. In Signed, TextView, Toast, R and ShadowToast were only used by the helper, so they all go, and the javadoc becomes about the signed-in user alone. Callers of Signed.toast() in the mine tests will need updating too. I still need to look at those files.

While in TestApp I will also pull the "next started intent" logic out of next() into a public nextIntent(Activity). It checks the activity's started intents first, then the application's, and returns null when there is none or it has no component. next() then calls it. This keeps the same behaviour, and it lets tests inspect the intent itself without building the activity.

One edge case is that getLatestToast returns the last toast ever shown, not one tied to the current step. The waitUntil polling already copes with that by waiting for the expected text. The plain assertEquals calls rely on the right ordering, and that does not change, because the shared method does exactly what the copies did. If a toast ever lacks a toast_tip view, the helper would throw on the null view just as before. I'm not changing that here.

For verification, the tests themselves are the check. LoginTest should still assert "请输入正确的手机号", "验证码已发送", "登录成功", "请先安装微信" and "绑定成功", and still wait for "验证码错误". The home, course and pay tests should keep asserting their messages through the shared helper. Any leftover call to a removed local toast() will fail to compile, which makes a missed caller easy to spot.